The seal and open paths in MediaCipher hold the Boolean results of MediaFraming.write and MediaFraming.nonce in throwaway locals that are checked once and never used again. This makes two short guard sequences longer and harder to read. The wanted outcome is the same behaviour in a plainer form. Every failure must still return null.

Right now the sealing path calls MediaFraming.write and stores the result in headerWrote. It then calls MediaFraming.nonce with the emplacement, extended sequence, fragment index and nonce buffer, stores that in wroteNonce, and returns null if either is false. The opening path does the same nonce call into requestedNonce. None of these locals is read after its check, so they only add lines. I'll fold each call straight into its if-condition and keep the order the same. The header has to be written before updateAAD reads those bytes back from the output buffer, so write must still run before nonce and before the cipher work. Short-circuiting keeps that: if write fails we return null without building the nonce, which matches what happens now.

Nothing outside this file needs to change for this. In the listener, the synchronized block now returns the opener/sequence pair directly, which is the same kind of cleanup. Tests should still confirm that a buffer too small for the header makes seal return null, and that a record sealed and then opened round-trips unchanged.